The dialog-building helpers use names that say little. SelectedRefundReasonDialog.initDialog takes a bare `i` for the row to preselect, and the pay-type dialog's show method has an unclear name. Rename them to read clearly for callers, with no change in behaviour.

In SelectedRefundReasonDialog, initDialog takes the list and an int named `i`. It returns null for a null or empty list. Otherwise it sets selectPos to 0 when `i` is -1 and to `i` itself in any other case, then builds the XPopup. The javadoc also calls the parameter "i", which reads like a loop counter, not the default row. I am renaming it to defaultPos in the signature, the selectPos line and the comment. Since it is only a parameter name, callers need no change. The -1 to 0 mapping and the null return stay exactly as they are.

The same cleanup covers ChoosePayTypeDialog. Its getSherDialog method shows the dialog, so I am renaming it to showDialog. That matches the showDialog name the refund dialog's javadoc already uses. That rename does break callers, so every call site has to move over, including OrderListFragment and both calls in HomeMainFragment. Any others still need a search. The `cList` local in SelectedGoodsDialog becomes combList. None of this should change behaviour, so a simple check is enough: -1 should still preselect row 0, 2 should preselect row 2, and an empty list should still return null.